On a stock's detail screen, the buy/sell panel and the company profile never appear, so there is no way to start a trade from the stock the user is looking at. Buy and Sell there should open the order screen for that symbol on the user's default linked account. If no broker is linked yet, they should take the user to broker selection first. The panel should also show the broker's quote, and the detail should show the company profile. This matters because the detail screen is where users decide to trade, and an end-to-end test should cover that path.

Right now `StockDetailFragment` fills its child containers with things like the news list, but nothing goes into the buy/sell or company-profile slots. `BuySellFragment` already keeps an `orderListener` of type `OrderActionListener`, but nothing assigns it. So even with the panel present, a tap on Buy or Sell would go nowhere. The home activity already knows how to open an order, through `startTradeOrder`, and how to send the user to `startBrokerSelection`. The missing pieces are the hosting and the wiring between the panel and those two paths.

For the wiring, `BuySellFragment` sets its listener in `onAttach` with a safe cast of the context. `ScreenHomeActivity` implements the listener. The activity looks up a broker with a saved user through `BrokerFinder`. With none, it starts broker selection. Otherwise it starts the trade order with the account number that `BrokerAccounts` has saved. I could instead route through the parent `StockDetailFragment`, but that would duplicate code the activity already owns. The panel sits in the detail's child fragment manager, so its attach context is still the activity and the cast holds. If some other host doesn't implement the listener, the cast gives null and the buttons do nothing instead of crashing.

In the test class, the existing `homeMenu` helper seeds Picasso and the endpoints, launches the home screen, and then opens the More menu. The new test needs the home screen without the menu. I'll split that start-up into a `homeScreen()` helper and have `homeMenu` call it, so the setup lives in one place.

`pointAtServer` also needs a change. Today it builds a fresh `TradeItConfigurationBuilder` aimed at the test server, hands it to `TradeItSDK.configure`, and writes it into the application's `configurationBuilder` field by reflection. The broker quote that the buy/sell panel shows probably comes from a graph that already holds the application's original builder instance. Swapping the field afterwards would then leave that graph pointed at the real environment. So I'll read the application's existing builder instead. I'll set its `environment` field to `TradeItEnvironment(server.baseUrl)` by reflection and configure the SDK with that same instance, so every holder sees the test server. I still need to confirm that `environment` is the actual field name on the builder and that nothing copies the environment out of it before the test runs.

The test, `buyAndSellOnAStocksDetailOpenItsOrderOnTheDefaultAccountOnceABrokerIsLinked`, first opens the home screen and calls `showStockDetail("BLUE", "")`. It waits for the detail's view by the `StockDetailFragment` tag, then waits for the company description to start with "Bluefin" and the ask price to read "61.70". Those two waits prove that both child fragments were attached and loaded data. Next it taps `order_buy` before any broker is linked and checks that the next started activity is `SelectAvailableBrokerActivity`.

After `linkDummy()`, it taps Buy and then Sell. For each it launches `PlaceOrderActivity` from the started intent and checks that the toolbar title is "BUY BLUE" or "SELL BLUE" and the account name is "Dummy : Individual Brokerage". The test pins down three things: the action and symbol carry through, the default account is the one chosen, and the unlinked path falls back to broker selection.